Printing a PDF to a named printer does not actually pick that printer. The name we pass is only used as the job's title, so output can end up on whatever queue is the default. The name should choose the printer, and a name that matches no printer should fail with a clear message instead of printing somewhere else.

Right now PrinterUtils.configureJob takes a String and hands it to job.setJobName, so whatever the caller passes as the printer name only labels the job. The job then goes to the default service. PrinterUtils already has selectPrinter, which binds a job to the printer of a given name, ignoring case. So the fix is for configureJob to treat its argument as a printer name and delegate to selectPrinter, rather than duplicating any lookup. I also need to update the class comment, since the utility no longer sets a job name. Callers that relied on it for a job title probably need a look.

The test should pin down the failure path, because that works on any machine regardless of which queues exist. I'll print a one-page document with open(onePage(300), null).print("NoSuchQueue", …) and expect a PrinterException with the message "No printer named NoSuchQueue". If the print goes through, the test should fail. I still need to check that selectPrinter throws exactly that message.